Avatar and background images are looked up through a helper whose name says it reads a text file, yet every caller uses the result as an image path. The code misleads readers. The lookup should be named for what it returns, with the same fallbacks.

In the Kongyan share screen, the avatar comes from the measurement's category and the background from the config's tag. Each is filled by calling `FileUtils.readTextFile(context, 0, key)`, and only when the key is non-empty. The result is then treated as a path, not as content. The same pattern appears across the app. The share screens, the member and profile screens, and the header and health views all pass the result to `BitmapFactory.decodeFile` or Glide. `MemberActivity` even calls the variable `b64Avatar`. The name is the problem: readers expect file contents. I prefer a name that says it returns a non-empty file path over only fixing comments at each call site.

I keep the arguments (context, mode 0, key) and the `TextUtils.isEmpty` guards as they are. When the key is empty, or nothing is found, the value must still be an empty string, so callers fall back to defaults. `FileUtils` itself probably changes alongside, so its behaviour needs a look. Tests should check that a stored key resolves to a usable path, and that an empty or missing result leaves avatar and background empty.